The portal admin check task opens the results file, reads it line by line, and never closes the reader. This holds a file handle every time the check runs, whether it returns true, returns false, or fails. The file should always be released once the check finishes.

Right now the method builds a BufferedReader over a FileReader on resultsFile and scans each line. It echoes every line to standard output and returns true as soon as a line contains "<status element=". If it reaches end of file, it returns false. Both returns leave the reader open, and so does any IOException thrown by readLine, which goes to the outer catch. On some platforms an open handle can keep the file from being deleted or rewritten later in the build.

I'll wrap the read loop in try/finally and close the reader in the finally block. That covers the early return, the fall-through return and an exception path in one place. The close goes in its own try with an ignored catch, so a failing close can't hide the method's result. The scanning logic and the echo to standard output stay exactly as they are. A test should check the true and false outcomes on sample files and confirm the file can be deleted or reopened afterward.